When copying an attribute value between an object and its widget, a failure to read the source value is only logged. The copy then goes ahead anyway, using null or an exception escapes. Either way the caller never learns it failed. A failed read should stop the copy and report failure.

In the method that copies from the object to the widget, an exception from getValueFromObject is printed and swallowed. cValue stays null and is then pushed into wholder, so the widget is cleared rather than left alone. I'll return -1 right after the stack trace. That fits the int return both methods already use, where ret starts at 0. In setValueToObject_fromWidget the value comes from getValueFromWidget() with no guard. So a throwing wholder.getValue() probably escapes the method instead of showing up in the return code.

I'll read straight from wholder there, inside a try. It is guarded by a null check on wholder, so a missing holder leaves cValue null as before. On an exception it prints the trace and returns -1, before field or anything else on the object is touched. I'm inlining it rather than editing getValueFromWidget because other callers may depend on that method's current behaviour, which still needs a look. Tests should pin down two cases. A throwing getter in either direction returns -1 and leaves the target unchanged. A successful copy still returns the normal result.